Across the model classes, Gson's SerializedName annotation is imported under the cryptic alias b_2, so every field reads @b_2("..."). This makes the models hard to read and search. They should use the annotation's real name, and JSON mapping must stay exactly as it is.

ReorderDetail imports com.google.gson.annotations.SerializedName under the alias b_2, and annotates every field but productQuantity with it: name, quantity, orderable_quantity, through inventory_tracked. The alias is unclear and hides what the annotation does. Someone searching for SerializedName usages will not find these fields. The same pattern runs through ReorderDetailsResponse, ReorderBanner, AppBlog, AppDetails, the graphQL classes and the requestBody classes, so I am fixing them together. That way the codebase does not end up with two styles.

The fix is to drop the alias, import the annotation normally and write @SerializedName with the same string arguments. Annotation identity is resolved by type, not by the import name, so Gson's behaviour does not change. Every JSON key must match its previous value exactly. I am not touching defaults like canOrder = true or the unannotated productQuantity. A useful test deserializes a sample reorder JSON and checks that fields such as orderable_quantity and inventory_tracked still populate. A full build also catches any file still referring to b_2.